Several screens read their lazily-provided localization objects and view models by casting to annotations.core.ValueHolder, a holder that is unrelated to the Kotlin lazies actually stored in those fields. Those reads should go through the kotlin.Lazy interface that the fields really hold, so the casts match at runtime.

In TpmwRangeInputActivity, the toolbar's navigation content description comes from closeDescriptionLazy. That field is cast to ValueHolder, and getValue() is called to reach TpmwBaseLocalization.generalActionClose. The same pattern repeats across presenters and activities for generalActionOk, generalActionCancel, generalActionEdit, generalActionLogin and one view model. These fields are probably built through Koin's inject helpers or LazyKt. If so, the real object is a kotlin.Lazy, and the ValueHolder cast risks a ClassCastException when the toolbar is set up. I am swapping the import to kotlin.Lazy and casting to Lazy instead. That fixes the type without changing how the value is created. Retyping the field itself would be a wider change.

Every file that casts to ValueHolder needs the same treatment. Some of them already import kotlin.Lazy, so swapping the import there leaves a duplicate that still needs a look. I also need to check whether anything else still uses ValueHolder. A test should open TpmwRangeInputActivity and assert that the navigation content description equals the localized close label.